The single-binding selector is hard to read because several local variables have cryptic abbreviated names. In the listener that refreshes the next column, and in the method that builds each wheel view, the adapter is called `wva`. In the method that adds a divider between wheels, the layout is called `bav`. A reader has to trace each one back to its type to learn what it is. I'd like these locals to have descriptive names that say what they hold, with no change in behaviour, so the class is easier to maintain alongside related cleanups elsewhere.

The class builds one wheel per column. When a wheel in a group changes, the listener reads the selected rows for that group and column. It fetches the matching list from `bindItemsArray`, wraps it in a new `ArrayWheelAdapter<SingleBindItem>` named `wva`, and installs it on the column at `bindViewTag.column + 1`. It then resets that column to item 0 and calls `callNotifyChanging(0, 0)`. `buildWheelView` also creates an adapter called `wva`, adds it to `adapterList`, and sets it on a new `WheelView`. `addDividerLine` creates a `RelativeLayout` named `bav`, gives it the `line_color` background, and adds it to `mSelectorContainer` with a width from `UiUtils.dipToPixel`.

Nothing here is broken. The problem is readability: `wva` and `bav` say nothing about their role. I'll rename the adapters to `wheelAdapter`, since that is exactly what they are. I'll rename the layout to `dividerLine`, matching the existing comment and the method's purpose. I considered `adapter` for the adapters, but `adapterList` already sits nearby, and `wheelAdapter` ties each one to the wheel it drives.

Each rename is local to one block or method, so I only need to check for shadowing. In the listener, a `wheelAdapter` must not collide with any field or outer local of that name. I should confirm that before renaming, and if a field already uses the name I'd pick something else. Every use inside these scopes has to change together: the `setViewAdapter` calls, the `adapterList.add` call, and the `setBackgroundResource` and `addView` calls. The other files in this cleanup should follow the same naming so the style stays consistent, and I'll check them separately.

Behaviour should not change at all. Existing tests of the selector should pass unchanged: the next column gets a fresh adapter and resets to row 0, each built wheel's adapter is stored in `adapterList`, and dividers still appear between wheels. A clean compile is the main check that no old name is left behind.